The face privacy analyzer no longer compiles cleanly against the rest of the SDK. Its error and timing logs go through a message builder in the face privacy remote package that is not available under the name it uses. Its release path also logs through a helper taken from an unrelated UI layout library, whose name and behaviour are unclear. The download model type it relies on is probably not imported. I want the analyzer to build again and to log every message, including release failures, through the project's own SmartLog, so its log output matches the other analyzers.

Right now the analyzer builds its log text in two places, the create error path and the convertResult timing line, with FacePrivacyMessageBuilder.newBuilder(...).append(...).toString(). The remote package now offers the same chained-append builder under a different name and entry point, so these calls and their import have to follow it. The release method wraps FacePrivacyEngine.getInstance().release in a try/catch. It reports the exception through a static call into androidx.constraintlayout.core.motion.utils.a_2, which has nothing to do with this SDK, and it is unclear what that call writes or where it writes it. The class probably also refers to AIDownloadModel for the model lookup without importing it, so I add that import as well.

For the builder I keep the existing pattern: an initial text, then append calls, then toString. That keeps both messages and the millisecond suffix in the same shape. I don't rewrite them as plain string concatenation because the other call sites in the SDK use the builder. For release I use SmartLog.e(TAG, "exception:" + e). That matches the logging already used in this class, and the same swap is needed in AIHumanTrackingAnalyzer, RemoteHairDyeEngine, HmsAdapter and FacePrivacyEngine, so all of them get it together. One difference: concatenating e logs its toString, which gives the class name and message but no stack trace. I accept that for a best-effort release.

The control flow stays as it is. A release failure is still caught and swallowed, so callers see no difference. The create path still logs e.getMessage() before replacing the exception, and a null message just prints as "null" after the prefix. The TAG is unchanged. Any other file that still imports the old builder name or the layout helper needs a look. With that helper gone, the dependency on the layout library might become removable, but I would check that separately.

A test should check that release does not throw when the engine's release throws, and that an error-level entry under TAG begins with "exception:". It should also check that convertResult still logs "convertResult timeCost: " followed by a number and "ms", and that a failing create logs the "create AIFacePrivacyAnalyzer error: " prefix together with the original message.